When no app handles the market: link, the rate-app preference in the wallpaper settings builds its own Play Store web address. Opening the store page belongs in the shared gallery helper, so every app takes the same fallback path and the address lives in one place.

Right now RateAppListener.onPreferenceClick builds a market://details?id= URL from the settings' package name and starts an ACTION_VIEW intent with it. When that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent by hand, pointing at a play.google.com web address with the package name appended. That hard-coded fallback repeats logic that probably already exists in the shared AppUtils class in app.gallery. I'd rather call AppUtils.rateApp with the settings activity than keep a second copy of the web address here.

I'll keep the market: attempt and the try/catch, so the installed store app is still preferred. Only the fallback moves to AppUtils.rateApp. I still need to check that rateApp opens the web page rather than trying market: again, since a second market: attempt would just throw again inside the catch. I also need to check what rateApp does if no browser handles the link. The comment gets updated to say who handles the fallback. The logCustomEventFor call stays after the try/catch. A test should confirm that when no store handles market:, a web-page view intent is launched for this package name.